The NetUtil tests each start and stop their own copy of the vendor stub server. Every other test now talks to a single shared vendor server, so these two are the odd ones out. That shared server's files also write `${server}` where its own address belongs. The version-query test should use the shared server and expect a download URL with that placeholder filled in. The unreachable-server case should still check that a failed connection is reported as a failure.

Today `firstEntryOfTheServerListIsReported` calls `VendorServer.start(0)`, points `initBle` at localhost on the returned port, and stops the server in a finally block. `unreachableServerReportsFail` starts the same server and stops it at once, only to get a port that nothing listens on. The suite's shared server, which the comment ties to StandInsListener, publishes its address in the `vendor.server` system property. Its firmware.json now holds `${server}` in `download_url`, so comparing against the raw file entry would fail.

For the first test I read `System.getProperty("vendor.server")` and pass it directly to `initBle`. I also drop the try/finally, because this test no longer owns the server's lifecycle. The expected string is still the first array entry's version plus its download_url, but with `${server}` replaced by that address. The test then checks what the app really receives. Whether the property value has a trailing slash matters, since the localhost form used one. I should check what the listener sets.

For the unreachable case I can't just reuse the shared server. Stopping it to borrow a port would break every other test. Instead I open a `ServerSocket` on port 0, note its port, and let try-with-resources close it, so nothing listens there afterward. A small race exists where another process grabs the port, but it's negligible. The test should still see `done` fire within 10 seconds with a failure result. The `VendorServer` import goes away, and `java.net.ServerSocket` comes in.